The swap-face screen still calls image loading, bitmap/file helpers, toasts and the background-task emitter through short names that are unclear. The other screens now use the readable public APIs of Glide, the blankj utility library and RxJava's ObservableEmitter. The shared background-task callback now expects `doInBackground(ObservableEmitter<T>)`, so this screen no longer fits it. The screen should move to the same readable APIs and keep its behaviour: load the photo, cut out the person, scale the cut-out to half the screen, and save the composed PNG with the same success and failure toasts.

Right now the activity loads images with `b.v(this).s(...).p0(...)` and resizes with `b.s(mContext).f().r0(bitmap).A0(w, h).get()`. Both read like a Glide request chain: with, load, into, and asBitmap/load/submit/get. Toasts go through `ToastUtils.s`. The save path wraps the result bitmap in `l0.b(r.m(bitmap, PNG))`, the segmentation call gets its input from `r.h(urlPath)`, and the background callbacks take a `d_2<Bitmap>` and push values with `emitter.a(...)`. What these names mean is unclear. The sibling activities already use `io.reactivex.ObservableEmitter` in `doInBackground`, so this file has to match that callback signature or it stops fitting the shared task helper.

For every call I want an API whose meaning I can read and check. Glide gives `Glide.with(...).load(...).into(...)` for the two photo views, and `asBitmap().load(bitmap).submit(imageWidth, imageHeight).get()` for the blocking resize inside the background task. Blocking there is fine because it runs off the main thread. `ToastUtils.showShort` keeps the two messages word for word. The emitter becomes `ObservableEmitter<Bitmap>` with `onNext`, which is what MadeWallpaperActivity and HomeDetailActivity already do.

The save step needs the most care. I use `ImageUtils.save2Album(bitmap, PNG)`, which returns a File, and then `FileIOUtils.readFile2BytesByStream` reads that file back into bytes. `FileSaveUtils.save` then writes the bytes under `PathUtils.createPath(ApiUrls.swapFaceSuffix, ".png")`, and the toast still points the user to the swap-face record. save2Album also puts the image into the gallery. That file can be null if the album write fails, and the byte read then probably returns null too. I still need to check how `FileSaveUtils.save` handles a null array, because the success toast is shown whenever the bitmap itself is non-null. The segmentation input becomes `ImageUtils.getBitmap(urlPath)`. That helper decodes a local file path, so I need to confirm that both callers pass local paths. `photoUrl` in `initData` in particular may not be one, and if it is not, the segmentation call would get a null bitmap.

Some existing behaviour stays as it is. In the resize task, an `ExecutionException` or `InterruptedException` is only printed and nothing is emitted. The comment already says the dialog stays up in that case. For the composed-image task, a null `getRetBitmap()` still ends in the failure toast, and `dismissDialog()` runs on both branches.

Other parts of the project have to move along with this file. The shared task helper's `TaskCallback` has to expose `doInBackground(ObservableEmitter<T>)`, and its package in the other activities is now `sdk.base.common.utils`. The imports for `AsyncTaskUtils`, `FileSaveUtils`, `PathUtils` and `ScreenUtils` in this file probably need the same move, which I still need to check. The build also needs the Glide, UtilCode and RxJava 2 dependencies, and the old import lines (`e.a.a.b.*`, `e.b.a.b`, `g.a.s.b.d_2`) have to go.

A test should check four things. Picking a photo shows it in `photoView` and starts segmentation. The cut-out comes back scaled to half the screen in each dimension. Saving a composed image writes a PNG under the swap-face path and shows "图片保存成功,请在换脸记录查看". A null composed bitmap should give "图片保存失败，请重试...", and the progress dialog should be dismissed in both cases.